On app start, the CLog logging chain is never set up, so log lines do not reach the in-app debug log screen. Debug builds also need shake-to-debug. Apps built on the base application should get both without extra work in each app.

Today onCreate runs the SDK initialisers: Gemius, Foredroid, Adjust and so on. It registers CarbonActivityStateHelper for every app, but nothing sets up CLog. So CLog calls never fill the in-memory cache that the log screen reads. I want a CLog init step next to the other init calls, so every app builds the chain at start. Each priority then gets its marker and newest-first caching.

For shake-to-debug I am adding a lifecycle-callbacks helper, following CarbonActivityStateHelper, rather than wiring it in every activity. I register it only when isDebug() is true. The helper subscribes each resumed activity to EventBus, and that needs an onEvent(ShakeEvent) method on the activity, which is why it stays out of release builds. The subscribe/unsubscribe pairing across resume and pause probably needs a look. Tests should check that log lines reach the log screen, that ClearLogEvent empties it, and that only a shake over the threshold reaches the resumed activity in a debug app.